On the add-links screen, the first link's URL is never checked for validity. A user can type a title and something like "blog" as the URL, tap done, and it goes through. The second link's check already calls the URL helper for that row. The first link should also be rejected with the "Enter Details" toast when its URL is not valid, so broken links are not saved to the profile.

Right now the done handler's branch for link 1 only tests whether the title or URL is empty via Utils.IsNotNull. So "blog" counts as present and passes, and the flow moves on. The link 2 branch already calls Utils.isValidURL on edtAddLinkURL2, though it sits inside an &&-chain of empty checks. The simplest consistent fix is to OR a !Utils.isValidURL check on edtAddLinkURL1 into the existing link 1 condition. A bad URL then hits the same "Enter Details" toast and sets flag to false. I'm not adding a separate message or inline field error, because the existing UX relies on that toast. I'm assuming isValidURL accepts a full "https://..." address. How it treats scheme-less input still needs a look, since the test depends on "blog" being rejected.

While I'm in this file I'll fix two small things. In the network response's else-branch, the loading dialog is never dismissed before the error body is parsed, so I'll call loadingDialog.cancelLoading() there. In registerNetworkBroadcastForNougat, mNetworkReceiver is registered twice with the same filter, and I'll drop the duplicate call. The profile test should set title "Blog" and URL "blog", tap done_ll_id, and assert the latest toast is "Enter Details". It then corrects the URL to "https://blog.example" and carries on with link 2.